Two behaviours in the settings screen need to be pinned down in the flow tests. First, when the weekly push is saved for today's weekday at a time that has already passed, such as 00:00, the first notification should arrive a week later, not fire immediately. The test should confirm the scheduled trigger lies in the future. Second, in the widget guide, a user who leaves the app mid-guide and comes back should return to the same page with that page's text still showing. Both are regressions users would notice.

The weekly-push test in this class already picks Friday at 21:30 through the date chooser and the TimePickerDialog, saves, then finds the alarm in ShadowAlarmManager and asserts only that its interval is seven days. It never looks at when the first trigger is. A schedule whose start is computed from today's weekday and the chosen time could land in the past when the time is already over, and AlarmManager would then fire at once. To cover that, I reopen the date chooser and select today's weekday, using DayOfWeek.getEnum on LocalDate.now's ISO value and its getJpnStyle label. I set the time picker to 0:0, confirm, idle, and save again. Midnight today is always past at test time, so this is the worst case whatever the clock says. The existing loop still finds the weekly alarm, and I add a check that getTriggerAtMs is greater than System.currentTimeMillis. Running the save a second time also exercises re-saving over an existing schedule. The alarm search probably picks up the latest one for the same PendingIntent, but that is worth confirming.

For the guide test, the activity is built with setup().get(), so there is no way to drive the lifecycle afterwards. I keep the ActivityController instead and take config from it. In the page loop, right after advancing to page 2, I call pause().resume() and idle. The existing per-page assertions on pager.getCurrentItem() and the steps text then check that the pager stayed put and step_text was not reset to page 0 or blanked.

I use pause/resume rather than a full recreate. Going to the background and back is the common case, and a recreate would also test state saving, which is a separate concern. The test also keeps going past page 2, so the later pages are checked after the resume too.